The message class `d` carries no data at the moment. It is only an empty singleton with a parser, so it cannot hold a repeated value that other code needs to read and set. It needs a public repeated field that starts out empty, and parsing and building must keep working.

Today `d` is a bare message. It has the static default instance `a`, and a lazily built parser cached in the volatile static `b`. That parser is created with double-checked locking inside the case 6 branch of the dynamic-method switch. I want to add a public list-valued field initialised to the shared empty list `bl.a`, typed as `bs`. The message runtime probably expects the first declared field to take the first short name. So the new field becomes `b`, and the parser cache moves to `c`. Keeping the cache as `b` and giving the field a different name would clash with how the rest of these messages name their fields. The parser logic itself does not change: the same null check, the same synchronized block on `d.class`, and the same `be(a)` construction, only reading and writing `c`.

There are other parts still to check. The message-info case, probably case 2, has to describe the new repeated field, or the runtime will not serialise it. Any other code that touched `d.b` as the parser needs a look. A test should confirm that a fresh instance has an empty `b`, and that a message with several entries survives a round trip through the parser. It should also check that repeated parser lookups return the same cached object.